The component builder's setter names don't match the modules they take. For example, setNetworkModule takes a RepositoryModule and setStorageModule takes a ServiceModule. This makes the wiring in App hard to read and easy to get wrong. Each builder method should be named after the module it accepts, and App should use those names.

Today App builds the component through AppComponentImpl.newBuilder() and passes each module through a setter whose name has nothing to do with its argument. RepositoryModule goes into setNetworkModule, MainModule into setApiModule, NetworkModule into setCacheModule, FaqModule into setInfraModule, DataModule into setServiceModule, PresenterModule into setAnalyticsModule, and ServiceModule into setStorageModule. Only setAppModule is named correctly. The generated-style component has the same problem in its provider fields and factory classes, such as camApiProvider for the browsing API and RepositoryWithArgFactory for the category view. So I am renaming across the component and its factories to match what each provides.

In App, the call becomes setRepositoryModule, setMainModule, setNetworkModule, setFaqModule, setDataModule, setPresenterModule and setServiceModule. Each takes the same instance as before. The Builder in AppComponentImpl has to expose exactly these names, or App won't compile. The modules themselves don't change, so behaviour should stay the same. Since setNetworkModule and setServiceModule keep their names but now take different modules, I need to check that each builder setter stores its argument in the matching field. A test should build the component and confirm that each module instance reaches the field of its own type.